The document-count request task, like its sibling request tasks, still extends the old generic task base and talks to the old task queue and request pool. It should move to the request-specific base and current service managers, so every server-request task shares one consistent foundation and lifecycle.

Today DocumentCountTask extends BaseTask and sends its XML through super.execute with a ValueMapHandler. On success it takes the handler's mappings as the result and builds a DictionaryRequestTask with 1020 and 199. The result task is marked auto-remove and handed to AppServices.getTaskQueue().enqueue under requestId. A finally block removes the task from AppServices.getRequestPool(), and any exception is swallowed. PushHistoryTask, DocumentNumberTask and AccountRenameTask follow the same pattern, and DocumentActionTask also extends BaseTask, so I am moving them all together rather than adapting this class on its own. A partial move would leave request tasks split across two bases.

The change is a straight rebinding: extend BaseRequestTask, call sendRequest instead of execute, pass the pending task to getPendingUITaskManager().addPendingUITask, and remove from getRequestManager(). The control flow, the seeded result, the codes and the swallowed exceptions stay the same. I still need to check that sendRequest keeps execute's boolean meaning. A test should check that a successful exchange queues a pending UI task under requestId with the handler's mappings and auto-remove set. It should also check that the task leaves the request manager even when sending throws.